On the forgot-password screen, a rejected reset, such as a wrong SMS code, leaves the progress dialog on screen, and a lost connection or bad status gives no message at all. The user should always get feedback and be able to retry. Leaving the screen while the resend countdown runs should also stop that countdown, so it does not hold on to the screen until it ends.

Right now the presenter's updatePwd calls updatePwdFail only when rescode is nonzero. A non-zero NetUtil status falls through silently, and onFailure just hides the progress dialog. In the rescode path, nothing in updatePwdFail hides the dialog, which only shows t_bottom(err). So the dialog probably stays up after "短信验证码错误". I'm routing the status and transport failures into updatePwdFail in the presenter and making updatePwdFail itself call ProgressUtil.hide(). That way every failure path clears the dialog in one place, instead of hiding it in each presenter branch. A double hide on the transport path has to be harmless, which needs a look in ProgressUtil.

Separately, mCountDownTime keeps ticking after the activity goes away and holds a reference to it. Cancelling it in onDestroy before super fixes that. The test should assert the latest dialog is not showing right after the wrong-code toast. The login presenter gets the same transport-failure treatment, covered by offline-port tests.